The sleep-time screen's hour and minute wheels are wired to a horizontal picker whose scroll-listener callbacks have opaque one-letter names. That makes the fragment hard to read, and it ties the fragment to a widget API we don't control. The project now carries its own horizontal picker with clearly named scroll callbacks, and the sleep-time fragment should use it. Behaviour must not change: when a wheel comes to rest, the centred entry's time is published and that entry becomes the only selected one. Tapping an entry still only scrolls the wheel to it.

Today both wheels in SleepTimeFragment register an anonymous listener of type DiscreteScrollView.d and override three methods named a, b and c. From the bodies, b is the scroll-end hook. It reads the adapter entry at the reported position, publishes its time and marks it selected. For the hours it notifies only if the selection state changed, and the comment says landing on index 3 sends 90. For the minutes it clears every other selected entry. The other two methods are empty. The single-letter names give no hint which callback is which, and the parameter names on c (currentPosition, newPosition, oldPosition) do not obviously match what it receives.

The project is gaining its own DiscreteScrollView in libcoremodel. It exposes ScrollStateChangeListener with onScrollStart, onScrollEnd and onScroll(float scrollPosition, int currentPosition, int newPosition, currentHolder, newCurrent). The fragment has to compile against that interface. So the fix is mainly a rename in both listeners: a becomes onScrollStart, b becomes onScrollEnd, and c becomes onScroll with its parameters named after the new signature. I keep the onScrollEnd bodies exactly as they are, so the selection logic is untouched. I considered wrapping the old listener in an adapter class instead. That would leave the unclear names in place and gain nothing, because the widget now lives in the project.

I need to confirm the mapping. The old b has to correspond to the new onScrollEnd, otherwise the selection would fire at the wrong moment. The body of b makes sense only at rest: it reads a final adapter position and marks that entry selected. That is exactly what onScrollEnd reports, so the mapping holds. The onScroll parameters shift meaning (the float is now a scroll position, followed by current and new positions). Both bodies are empty, so nothing reads them, but the names should follow the new contract to avoid misleading the next reader. The other calls the fragment makes on the views must exist on the new class: setSlideOnFlingThreshold, setOffscreenItems, setItemTransitionTimeMillis, setOverScrollEnabled, addScrollStateChangeListener and smoothScrollToPosition. setSlideOnFlingThreshold and setItemTransitionTimeMillis are visible on it; setOffscreenItems, setOverScrollEnabled and the listener registration still need a look.

Outside this file, the fragment's import of DiscreteScrollView probably has to point at the new package, ac.ourselves.libcoremodel.view.discretescrollview. The layout XML for FragmentSleepTimeBinding likely needs the same class path so that the binding fields hourDiscreteScrollView and minuteDiscreteScrollView have the new type. Any other screens using the old listener interface will need the same rename.

A test should pin down three things. When the hour wheel comes to rest at index 3, 90 is published and that entry is the only one selected. When the minute wheel settles, exactly one entry stays selected. Tapping an entry scrolls the wheel there without changing the selection flags until the scroll-end callback fires. It is also worth checking that onScrollEnd fires once per settle and not during the fling, since the selection update depends on that.